On the tea home page, scrolling the list is meant to keep the tab bar in step with the section in view. With exactly three services, the last tab is never highlighted, even when the list is scrolled to the bottom. After a scroll has moved the tab selection, a later tab tap can also fail to scroll the list. Both tabs and taps should behave reliably for any service count.

In the scroll listener, `tabSwitching` is set to true before any `selectTab`, so the `onTabSelected` that follows does not scroll the list again. The flag is then left set until a delayed reset on touch release. If the list moves without a touch ending, for example in a fling, nothing probably clears it, and the next real tab tap gets swallowed. The listener already knows when its own selection is done, so I clear the flag at the end of the callback rather than lean on the touch reset. Reselecting fires `onTabReselected`, so clearing it there loses nothing. I also update the comment that describes the flag.

The second bug is the `!pinnedTop || evaluateCount <= 3` guard. It sends the count-of-3 case into the offset-only branch. Tab 2 there needs `evaluateCount < 3`, so with exactly three services it is never reached, which the comment admits. Changing the guard to `< 3` lets a pinned list with three services fall through to the other branch. I still need to check that this branch, and its comparison against scrollOffset, picks tab 2 correctly at count 3.

Tests should cover three things. With three services, scrolling to the bottom selects tab 2. With fewer than three, the 1.4× threshold still applies. After a scroll-driven tab change with no touch release, a tab tap still scrolls the list.